The exit confirmation from the HTML-mode exit icon, like other confirmation and error dialogs in the app, draws on resources named after one screen. It uses an exit-specific icon and an "a3_"-prefixed message. These dialogs should share a neutral alert icon and unprefixed string names so they stay consistent and easy to maintain.

Today ExitIconClickListener returns early if HtmlModeActivity reports touching or movement. Otherwise it builds an AlertDialog with R.drawable.a3_exit as the icon, R.string.alert_dialog as the title and R.string.a3_exit_ask as the message. The OK button is wired to ExitDialogClickListener and Cancel has no listener. The "a3_" prefix ties a generic alert to one screen's naming. The same icon is reused for unrelated alerts too: the city loading errors, the empty-city message, and the logout and login prompts.

I'm switching this dialog to R.drawable.icon_alert and R.string.exit_ask and leaving its behaviour as it is. I'm not adding a new helper; the listeners build their dialogs inline, and keeping that keeps this a pure resource rename. QuitIconClickListener, the touch listener's exit dialog, AccountDialogClickListener, CityLoader and LogoutDialogHolder need the matching renames. The drawable and string resources also need renaming, probably in every locale, so nothing still refers to the old a3_/a4_ names. A build that resolves all R references is the main check. A UI test could also confirm that the exit dialog shows the renamed message and that OK still triggers the exit path.